Several Compose helpers cast the value read from `ThemeLocals` dimensions to `Dimensions`. They also cast the composer to `Composer` even when it is already usable as one. These redundant casts and the imports they need add noise across the theme and padding code. We want them removed without changing behaviour.

In `ExtraUiContentLambda`, the content call passes `Padding.contentPadding((Dimensions) ((ComposerImpl) composer).consume(ThemeLocals.LocalDimensions))` and then `(Composer) composer`. The `Dimensions` cast exists only to satisfy `contentPadding`'s parameter. I expect `consume` on a typed composition local already returns that type, so the cast adds nothing. The `Composer` cast is the same: the variable already has a type the content call accepts. The same pattern repeats in the spacing modifiers, the theme specs and the close-button lambda. I'll drop the casts in all of them together, along with every `theme.Dimensions` import that becomes unused.

I'm keeping the `ComposerImpl` cast before `consume` here, because `consume` is probably reached through that type in this file. Removing that cast is a separate question I haven't checked. I'm not touching group keys, argument order or the trailing `0`. Nothing should change at runtime. The real check is that everything still compiles, and a rendering test can confirm the content padding value comes out the same.